Several list screens name their methods after things they don't do. The default-sort handler is called checkClipboard, and the next-page loader is called showNotificationTip. This misleads anyone reading or overriding them. Rename these methods to say what they actually do, and keep the behaviour exactly as it is.

In this category list, the handler for the default-sort button is checkClipboard(). All it does is reset the sort colours and set sort to "default" and order to "desc". The override showNotificationTip() calls super and then requestGoods(), so it is really the load-more hook. Other activities have the same problem. In some, checkClipboard loads goods or brands, toggles a follow, or resets the search input. In each case I'll rename the method to what it does: sortByDefault here, and loadNextPage for the paging hook.

showNotificationTip is overridden from BaseListActivity. The base method needs the same rename, and every override and caller has to move with it, or an @Override will stop compiling. A subclass that skips @Override would silently stop being called, and that is the main risk. I should probably also search the rest of the project for remaining references. Nothing should change at runtime. A test should confirm that the default sort still sets default/desc, and that load-more still requests the next page.